ItemSettingView reads its custom XML attributes by raw positions 0, 1 and 2 in the styleable array. This breaks silently if the attributes in the declare-styleable are reordered or extended. It should look each attribute up by name, so title, description and right icon keep binding correctly.

Right now the constructor takes the TypedArray for R.styleable.ItemSettingView and calls getString(1) for the title, getString(0) for the description and getDrawable(2) for the right icon. A comment records the mapping of 0 to description, 1 to title and 2 to icon. That mapping depends on how the attributes are ordered in the generated styleable array. If anyone adds or renames an attribute, the view can quietly show the wrong text or no icon. Android already generates an index constant for each attribute, so I'll use R.styleable.ItemSettingView_titleText, _descText and _trailingIcon. I won't add my own constants, because the generated ones always track the resource definition.

Behaviour otherwise stays the same. A missing description still gives null and hides the description view, and recycle() still runs after all three reads. The index comment becomes stale and should probably go. I still need to confirm that the attr names in the declare-styleable really are titleText, descText and trailingIcon. A layout test inflating the view with all three attributes should show each value in the matching view, and a second case without a description should leave it hidden.